The camel ring feed screen misbehaves in several ways. An empty page from the server crashes the screen while the response is being logged. The "发送中" progress dialog stays on screen forever when a reply has no target post or the user has no memberId. On load-more, if no adapter exists yet, the page's posts may show up twice. The auth-status icon in the header never gets bound. The screen should handle empty results and both failed reply paths cleanly, show each page once, and use method names that say what they do.

Today `CamelRingActivity` loads the first page through a method called `reLogin` and the next page through `showKickedOutDialog`. Neither name matches what the method does, and the refresh listener calls both by those names. The pull-to-refresh list is finished and triggered through calls named `f()` and `g()`, and the progress dialog is closed with `a()`. It is unclear what these names mean at the call site. I want the readable equivalents instead: `onRefreshComplete()`, `setRefreshing()` and `dismissDialog()`. The method renames become `loadCamelList` and `loadMoreCamelList`. The refresh listener must call the new names, and the detail activity and the share screen get the same kind of cleanup.

The crash comes from the log lines in both success callbacks. They build a string from `camelLists.get(0).getBbs_content()` and `getReply_list().size()`, so an empty "value" array throws before the list is ever updated. The last page of a load-more will often be empty. I reduce the log to the list size, which tells me everything I need when debugging and cannot fail.

On load-more, if `adapter` is still null, the code builds it around `camelLists` itself. It then fetches `adapter.getModels()`, which is probably that same list, and the lines that follow probably append the new page to it. The page would then appear twice. Creating the adapter over a fresh empty `ArrayList` keeps the append path as the one place data enters. After that, `moveTopToFront` and `notifyDataSetChanged` behave as they do for later pages. The first-load path keeps passing `camelLists` directly, because that branch only adds to the models when the adapter already exists.

The adapter constructor now takes the reply-submit and position-changed listeners plus a third argument, instead of being wired through setters. The fragment version passes itself three times. The activity passes itself twice and null for the third, since it has no equivalent role. I still need to check that the adapter tolerates a null there. The avatar widget type changes across the activity, fragment and detail screen so all headers use the same image view. The avatar click handler becomes the same `CamelMyClickListener` the fragment uses. I also look up `iv_auth_status` in the header, because `authStatusView` is used to show auth state and is otherwise never bound.

For the reply send, the dialog is shown before the checks, which I keep so the user gets immediate feedback. The fix is to dismiss it on every exit. The success and failure callbacks already close it in `onFinish`. The null-tag branch and the not-logged-in branch currently just log or toast and leave the dialog up, so each gets its own dismiss. I considered moving the show call below the checks. But then the "请先登录" toast path and the request path would show the dialog at different times, and the existing flow is easier to leave alone.

A test should load a first page and then an empty second page and confirm there is no exception and the refresh indicator stops. It should start a load-more with no adapter and check each post appears once, with pinned posts first. It should send a reply with no tag, and again with no memberId, and confirm the dialog is gone in both cases. Finally, it should confirm that returning from publish with `REQUEST_PUBLISH` triggers a refresh.